The map base service's info-window and region-drawing API has been renamed, and the parking-spot marker adapter still calls it by the old names. It needs to follow the current API so it builds again against the base service. The user-visible behaviour must not change. That behaviour covers:
- the distance or walk-time bubble above a spot
- the image-and-text bubble when a spot has an image
- the "inside parking spot area" hint
- the translucent fill drawn for a spot's polygon, and its clearing when the spot is deselected

Riders rely on these cues while looking for and ending a ride.

Today the parking-spot adapter builds its info window in one of three ways. If a view is already cached on the wrapper and it is an ImageTextInfoWindow, the adapter pushes the new distance text into it with refreshData. If the spot has an imageUrl, it loads the bitmap and builds an image-text window through InfoWindowViewFactory from an ImageTextModel. Otherwise it fills a OneMessageModel with a leftIcon and a content string and asks the factory for a one-line window. When a spot is not selected but is shown by default, the adapter can return a one-line "in parking spot area" hint. That happens only if isNeedComputePoly is on and mStartLatLng falls inside the spot's coordinates. Separately, it draws spot polygons with mapService.showRegion, passing null coordinates under the same tag to clear one.

The need is purely an API migration. The base service now exposes:
- InfoWindowFactory in place of InfoWindowViewFactory, with createOneLineInfoWindow and createImageTextInfoWindow
- InfoWindowOptions in place of OneMessageModel, with setMessage and leftIconRes
- InfoWindowData in place of ImageTextModel
- setInfoText in place of refreshData on ImageTextInfoWindow
- drawRoute in place of showRegion

The old names are gone, so every caller has to move. I could ask for deprecated aliases in the base service to keep this adapter untouched. That would leave two spellings of the same API around indefinitely, and the other marker adapters are migrating at the same time anyway. Renaming at the call sites is the cleaner path. The name drawRoute for what is really a filled polygon is a little unclear, but it is what the service now offers with the same tag, list, fill and stroke arguments. I keep the calls otherwise identical.

Because this is a rename, the important thing is that nothing in the logic moves:
- The walk-time floor stays: time starts as "1" and is only replaced when computeWalkTime gives at least 1.
- The distance >= 1000 branch still formats kilometres with transferToOneDicmal of distance / 1000f, and the other branch still formats whole metres.
- The non-walk-time branch passes meterString itself, not its toString. I need to check that setMessage accepts a CharSequence the way setContent did; the home-bikes adapter passes a builder the same way, which suggests it does.
- InfoWindowData must take the text and the bitmap in the same order ImageTextModel did.
- notifyObservers still fires after the bitmap arrives.
- The stroke color of 0 and the fill color bh_color_334A4C5B stay.

The one semantic point I want to confirm is the clearing behaviour. The adapter depends on a null coordinate list under an existing tag removing that spot's polygon. I should check that drawRoute honours null the way showRegion did. If it does not, deselecting a spot would leave a stale fill or even crash.

Beyond this file, HomeBikesMarkerAdapter, NearbyBikesMarkerAdapter and NoParkingAreaMarkerAdapter need the same renames. NoParkingAreaMarkerAdapter has a comment still referring to showRegion, which is worth updating. The debug UIComponentFragment moves its bottom view from show to setContent. Any remaining reference to the old factory or model classes elsewhere in the project should be searched for before the build is considered clean.

A test should pin down the rendered text rather than the class names:
- a spot under 1000 m with walk time on yields the minutes-and-metres string with the walk icon
- a spot at or above 1000 m yields one decimal of kilometres
- a sub-minute walk still reads 1 minute
- a cached ImageTextInfoWindow receives the updated text in place instead of being rebuilt
- deselecting a spot calls the drawing method with null coordinates under its tag, so its polygon is removed